The share sheet's Send button, and similar blank-text checks in other screens, rely on a project-local StringUtils helper. These checks should use the Kotlin standard library's equivalents, so the project stops depending on its own string and collection helpers for behavior the stdlib already provides.

In ShareContent, the Send button is enabled when `!busy && !StringUtils.isBlank(email)`. It is disabled while a send is in progress or while the email field is empty or only whitespace. The same pattern appears in DeleteAccountContent, AppViewModel.generate and AuthScreenKt. AuthScreen also calls StringUtils.trim, and the fetch code calls CollectionUtils size helpers. I am moving all of these onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which the project probably already has since it imports kotlin.Unit. That lets the local helpers go away. Here the only work is the import plus swapping `StringUtils.isBlank` for `StringsKt.isBlank`, which takes a CharSequence, so passing `email` works unchanged.

The semantics must match exactly. An empty string and a whitespace-only string both count as blank, and the button stays disabled for them. What a null `email` does under each helper still needs a look. Once every caller is moved, I can check whether StringUtils has any remaining users. A test should confirm that Send is disabled for "", for "   " and while busy, and enabled for a real address.